When the TTS service finishes an utterance immediately, for example rejecting an empty string with "Nothing to speak", a later waitForSpeakFinish never returns. Callers waiting for speech to end hang. A speak that ends at once should leave nothing waiting. A failed remote speak call should not leave the speaker stuck as busy either.

Right now SpeakerManager.speak sets isSpeaking, calls mISpeaker.speak, and only after that call returns does it set mSpeakFinishLock to false. If the service ends the utterance inside the remote call, the finish callback runs first. Then the pending mark is written afterwards, so the flag stays false with no callback left to set it true, and waitForSpeakFinish waits forever. The fix is to mark the lock pending under its monitor before the remote call, so any finish that arrives during the call wins. I considered setting the flag from the callback path differently, but the ordering in speak is the actual cause. I'm also handling the RemoteException path. It currently leaves isSpeaking true, so later speaks fail until stopSpeak. It should clear isSpeaking and set the lock back to true before rethrowing.

The test should call speak with an empty string and then waitForSpeakFinish(100). The wait should run on a common-pool task bounded by a two-second get, so a hang fails the test instead of blocking the suite. The test should also check that the only event recorded is "error Nothing to speak".